The track menu's "Insert audio files..." and "Insert audio files into slots..." items open their own file dialog instead of the project window's. That dialog has separate global state, which tests must swap out and then put back after each run. I want these items to use the window's file dialog, the same one the rest of the window uses. Each item should insert a single file, and the labels and popup titles should change to match: "Insert audio file..." and "Insert audio file into a slot...". This gives one place to control file choosing and removes the hidden static state that can leak between tests.

Today `TrackMenu` has its own `FileChooser` interface and a static `sChooser`. By default that field points at a Swing-based dialog, or at no dialog when there is no display. Its `insert` method asks that chooser for a list of files and turns them into a path array. It then runs the track's insert action, either on the arranger or into the slots starting at the first empty one, and reports failures through the project window's `showInfo` under the title "Insert audio files". Because the chooser is a static field, `MixPageTest` has to set it directly and reset it in an `@AfterEach` so the stub does not carry into other tests. The project window already has a file dialog of its own that takes a title and a save flag. So there are two ways of choosing files, and one of them is global mutable state.

My fix is to have `insert` get the `ProjectWindow` from `Application.get()` and call `window.chooseFile(title, false)`. If that returns null, the user cancelled and nothing happens. Otherwise it builds a one-element path array. I could keep the list-based chooser and only move it onto the window. But the window's dialog returns one `File`, and adding a multi-select variant just for this menu would bring back the duplication I am removing. With a single file, the labels become singular, the titles read "Insert audio file on …" and "Insert audio file into a slot of …", and the info popup title becomes "Insert audio file". `TrackMenu` no longer needs the Swing imports, the `FileChooser` interface, `sChooser` or `setFileChooser`. The class comment should now describe inserting a file on the arranger or into the first empty slot.

The track's action still receives a `String[]`, so the insert logic itself does not change. That matters for the edge cases. A missing file should still produce "Could not load files". A full set of slots should still be reported. I expect the slot message to keep its current form, "No slot 8 on Audio 1", because the action presumably builds it from the slot it would need. Cancelling the dialog has to stay a silent no-op.

Multi-file insertion does not disappear entirely. The double-event path takes several paths, as `dispatchDoubleEvent` does with three files on "Instrument 1". When the clips run past the group's last track, that path creates a new track. It stays as it is. The test should check that it is still one undo step by asserting the undo label "Undo Insert clip from file on arranger", so that undoing it also removes "Track 4".

The test now stubs `window.setFileChooser((title, save) -> file)` and drops the `@AfterEach` and the `TrackMenu` import. The arranger check needs two menu runs, kick then snare, and should still give clip starts 0.0 and 4.0. Inserting snare into a slot should put it in slot 0, since all slots start empty. Two undos should report the launcher insert and then the arranger insert, leaving one arranger clip rather than none. That pins down that each menu run is its own undo step. For the full-slots case, the loop must fill every slot, not every slot but the last, so that a single clip has nowhere to go. The old check that slot 7 stays empty no longer applies.

I should also look for any other callers of `TrackMenu.setFileChooser`, probably in the Arrange page tests, since the track header offers the same menu. I also need to confirm that the window's chooser behaves sensibly without a display.